After a successful Huawei sign-in, the HMS version check only writes a log line; nothing acts on the result. The account's certificate information should be fetched once sign-in succeeds, adapted to whether HMS is at least 3.0.3, and users should get an informational dialog when needed. The version comparison is also wrong: ("3.0.3", "3") reports false, and a comparison can depend on re-checking a segment already known to be equal. Both problems need fixing.

Right now the sign-in success branch calls checkHMSVersion303(activity) and only logs either "HMS Version > = 3.0.3" or "< 3.0.3". I want to keep that boolean in a local, isHMS3_0_3, and pass it to a new getCertificateInfo303 so the certificate query can take the right path for the installed HMS. That flow may need to show a message, so I create the dialog with initInfoDialog(activity) in init. I put it beside initLoginDialog and before the connection starts, because the existing comment says callbacks from that connection can already use dialogs. I still need to check the dialog and certificate code that goes with this.

The comparison helper has two faults. When version2 has one segment, the equal case does `continue`, the loop over shared segments ends, and control falls through to false. So ("3.0.3", "3") is false even though 3.0.3 is newer. The general branch, when it reaches the last shared index, starts its trailing scan at i rather than i+1. That re-reads version1[i], which is already known to equal version2[i], so a non-zero last shared segment returns true before any trailing segment is looked at. I can fix both by dropping the special case and starting the scan at i+1. The single-segment case then goes through the same path: only version1's extra segments can make the result true, and all-zero extras do not.

Tests should pin down ("3.0.3", "3") as true, ("3.0", "3") and ("3.0.0", "3") as not true, ("3.1", "3.0") as true, and ("3.0.2", "3.0.3") as false. I also want to confirm what the method returns after the trailing scan, because that decides the equal-versions case.